When scrolling back toward the top of the My Games list, some games show up twice if the earlier page starts less than one step from the beginning. Prepending should load exactly the games before the current page, with no repeats, so the list stays correct.

Today `load` treats the key as an offset and computes `prevKey` as `max(offset - FIRST_PAGE_OFFSET, 0)`. When the current offset is positive but smaller than `FIRST_PAGE_OFFSET`, the clamp makes `prevKey` 0. The prepend then asks `getGames` for `params.loadSize` items starting at 0, which reaches past `offset` and repeats games the current page already holds. The clamp drops the one fact the prepend needs: where the page has to stop.

Rather than clamping, I let `prevKey` go negative and read a negative key as "start at 0, stop where the next page begins". `offset` becomes `max(key, 0)`, and the size becomes `key + FIRST_PAGE_OFFSET`, which equals the original offset, capped by `params.loadSize`. A page loaded with a negative key has offset 0, so its own `prevKey` is null. Keys of 0 or at least `FIRST_PAGE_OFFSET` behave as before.

Edge case: if `params.loadSize` is smaller than that distance, the cap leaves a gap. `getRefreshKey` and any other code that reads keys still need a look, since a key can now be negative. A test should start from an offset below `FIRST_PAGE_OFFSET`, prepend, and assert the request is `getGames(0, offset)` with no duplicated items.